The invest point screens still go through the old AppTheme object for typography and colors, and they call the subtitle helper by its old lowercase name. Other parts of the theme and the invest package are moving to top-level theme values and PascalCase composables. This file has to follow so the package stays consistent and keeps compiling.

Right now InvestPointSingletons pulls its button text style from AppTheme.typography.fontSize14Weight700. Its title lambda calls showSubTitleForPointInvest. The theme is being flattened into top-level values in app.theme, and the sibling files in invest are switching to imports like colorTextSecondary and typography. So this file has to drop the AppTheme import and use typography.h4 for the button text instead. The subtitle helper follows Compose naming as SubTitleForPointInvest, and I'm renaming the call here to match the call in InvestPointTitleItem.

The ModalBottomSheetSingletons button also uses typography.h4 in place of the same fontSize14Weight700, so the two buttons keep matching each other. I still need to check that h4 really is 14 sp at weight 700, or the button text will change size. I also need to find and update any remaining callers of the old subtitle name. A screenshot test of the title and the button would catch any visual drift.